When the group-buying "open team" share dialog starts downloading the share images and the dialog is then closed, the download keeps running. When it finishes, the result callback still fires. The loading state reported to the host can be left on. The dialog also saves files and shows toasts, or tries to share, for a dialog the user has already dismissed. The download should stop whenever the dialog goes away, whether the user dismisses it or code calls dismiss(). Any loading indicator the host is showing for it should be turned off, and no late success or failure handling should happen.

Right now the download chain starts from pictureDownloader.download(...). It runs on Schedulers.io(), observes on the main thread and subscribes with an anonymous observer. The subscription's result is thrown away, so nothing can stop it. onSuccess and onError call callback.onLoading(false), then either refresh the gallery and save or share, or show a toast such as "保存失败". dismiss() only dismisses shareDialog and sets it to null. A back press or an outside tap goes through the Dialog's own dismissal and never reaches our dismiss() at all. In both cases the download outlives the dialog. It also keeps a reference to the context through the observer.

My plan is to keep the Disposable the subscription returns in a field, downloadDisposable, and add one cancelDownload() helper. I call it from dismiss() and from an OnDismissListener set on shareDialog in initView(). I need both. The listener covers system dismissals. Calling it in dismiss() first makes cancellation happen even if the listener's timing varies. The helper disposes only if the field is non-null and not already disposed, so running it twice is harmless. I avoid a CompositeDisposable because there is only ever one download in flight per dialog. Clearing the field at the end of each run keeps the state simple.

The loading flag is the fiddly part. The success and error paths already report onLoading(false). So cancelDownload() reports it only when it really disposes a live subscription, and it checks callback for null first. onSuccess and onError set downloadDisposable to null as their first step, so a dismissal after completion does not report loading twice. I assume the subscribe call returns a Disposable for this observer type. That depends on what download() returns and which subscribe overload is used, so I still need to check it compiles. A download started again before the old one finishes overwrites the field. That case isn't addressed here.

A test should start a download, dismiss the dialog through dismiss() and also through a plain Dialog dismissal, and then check three things. The subscription is disposed. onLoading(false) is reported exactly once. No share, save or toast happens afterwards. A second test should let the download finish and then dismiss, and confirm onLoading(false) is not reported a second time.